When a phone's geocoder has no backend, it answers every location lookup with null instead of a list of addresses. The camera's address text should then come out empty, not fail, so pictures can still be taken and labelled without a place name.

MyLocation.getAddressText(context, latitude, longitude) turns a fix into a place name through Geocoder.getFromLocation. The existing camera test shows the joined address lines with a trailing space ("1 Main St "). Platform geocoders without a backing service return null rather than an empty list. The current code probably uses that result directly, so a null answer likely throws or escapes into the location name. I still need to check exactly where it dereferences the result.

I want a null answer handled the same way as "no addresses", giving "". I don't want to catch a broad exception around the call, because that would also hide real bugs. An empty list and an address with no lines should give "" too. To pin this down I'll add a Robolectric shadow of Geocoder, NoBackendGeocoder, whose getFromLocation always returns null. I'll run it alongside the existing shadow that answers "1 Main St". The new test asserts that getAddressText for 48.5, 11.25 returns exactly "".